The tracking screen has two robustness problems. If it is stopped before its connection to the GPS tracking service comes up, that pending binding is never released. Highlighting a pager button can also crash when the child view at that position is not a text view. Both should be handled cleanly, without leaks or crashes.

Right now `bindService` is called for `TrackingGpsService` and its return value is ignored. `mBound` only turns true once the connection callback fires. The comment admits that `onStop` unbinds only when `mBound` is set. So if the activity stops before `onServiceConnected` runs, the binding was requested but never released, and the service connection leaks. Assigning the result of `bindService` to `mBound` makes `onStop` release any binding that was actually established, connected or not. If `bindService` returns false, nothing is unbound, which is correct. I still need to check that the connection callback and `onStop` agree on resetting `mBound`, so that a late `onServiceConnected` after an unbind does not leave it stale. The comment must change to describe the new meaning.

In the pager-button highlight, the child at `position` is force-cast to `MikaTextView`. If that child is some other view, the cast throws. A safe cast with a null-safe call just skips styling in that case. The loop over the other buttons probably uses the same pattern and still needs a look. A test should stop the activity before the service connects and check that the binding is released. It should also pass a position whose child is not a `MikaTextView` and check there is no crash.